In the scan-result handling of TeamCodeJoinActivity, the local array holding the split scan content is called `ss`, which tells a reader nothing. Give it a descriptive name so the code matches its explanatory comment and is easier to maintain, with no change in behaviour.

When a scan comes back, this block splits the content on "&&&". It puts the first piece into mTeamCode as text and stores the whole array as the view's tag only when there are exactly two pieces. Otherwise it sets the tag to null, then moves the cursor to the end of the text. The comment above already describes the pieces as a code and a departmentId, but the variable is named `ss`, so a reader has to connect the comment to an opaque name. Calling it `parts` fixes that.

This is purely a local rename inside the block, so the split delimiter, the `== 2` check, the tag contents and the cursor placement all stay identical. Nothing outside this scope refers to the local, so no other code needs to change. Existing behaviour is the thing to keep pinned down. A test on "T1&&&D9" should give text "T1" and tag {"T1","D9"}, and a single-part input should leave the tag null.